The game cannot be put together as a working MIDlet yet. The main game canvas expects a menu screen, a stored high-score table and a results flow that do not line up with what the rest of the application provides. What is wanted is a game that builds and runs end to end. At game over the player should reach the game-over screen, and a score that makes the saved top five should lead to name entry and a chance to compete globally. The menu key should open the in-game submenu. Without this, nothing past the first game works.

Today GameCanvas reaches the menu through game.menuScreen. It clears cachedImage1 and cachedImage2 in showNotify and sets nextScreen to "gameover", "menu" or "submenu". It also touches selectedIndex and subState. The MIDlet I am building holds a single menu canvas as mainCanvas, and that canvas names its state screen and selected and its two platform images platformImageA and platformImageB. The high-score holder keeps its table in topNames and topScores, six slots each, where the sixth takes a new entry before sorting. So every reference in GameCanvas has to follow those names, or nothing compiles. I'd rather rename the call sites than keep aliases on the new classes, because one name per piece of state keeps the screen switching readable.

The submenu case deserves care. It used to reset subState, and the canvas now has only selected, so opening the submenu resets selected to 0. The guard stays: while paused the menu key does nothing, so the pause banner cannot be left behind another screen. In showResults the table is reloaded from the record store before comparing. The check stays lastScore <= topScores[0] through [4], so a score that only ties the fifth entry does not qualify. A qualifying score builds the name-entry form. That form writes into the sixth slot, sorts, saves and hands over to mainCanvas's "wannacompete" screen.

updateTruck goes from private to package-private. Probably another class in the package needs to drive the truck, for example a demo or attract mode on the menu canvas, but I still need to check who calls it. The other files also need a look for any remaining use of menuScreen or the old HighScores field names.

Tests should pin down a few behaviours. Game over sets mainCanvas.screen to "gameover" and makes mainCanvas current. A nonzero score at or below all five stored scores returns to "menu" with selected at 0. A score above the fifth opens name entry. After that, the stored table keeps five entries sorted highest first, and the name stays with its score. The menu key sets "submenu" and selected 0 when not paused and changes nothing when paused. showNotify leaves both platform images null.